The add-beneficiary screen reads the selected bank from `bankList` using the spinner's selected index in three places: filling the IFSC field, validating the bank name, and the account-name lookup. Each place wraps the index in an `(int)` cast that the spinner's index type probably does not need. This adds noise and may draw lint warnings. It should be cleaned up so the lookups read plainly, with no change to which bank is picked or how the IFSC and bank name are checked.

Right now `setIfscCode`, the bank-name check and the account-name lookup all call `bankList.get((int) niceSpinner.getSelectedIndex())`. The selected bank's IFSC or name then goes through `String.valueOf`, so a missing value becomes the text "null". In `setIfscCode` that literal is rejected along with the empty string. In the lookup it makes the code fall back to the trimmed `etIfscCode` text. The bank name is rejected when it is empty or longer than 59 characters. The cast is the only thing I want to touch. If `getSelectedIndex()` already returns an int in the spinner version the project uses, the cast does nothing, and dropping it cannot change which list entry is read. I still need to confirm that return type. If it were a long, removing the cast would stop the file compiling. Only this file changes, so I will check that the spinner version the project already uses returns int.

I am not wrapping the lookup in a helper or changing the null handling. Those would go beyond this cleanup and could shift behaviour around the "null" text and the 59 limit. A test should pin down three cases. Picking a bank fills the IFSC field. A bank without an IFSC falls back to the typed value in the lookup. An empty or over-long bank name still shows "Please select bank".